When the payment result dialog is clicked, the "PayResult" broadcast payload is built with a JSON helper whose class and method names are unclear. The payment code should use a standard, readable JSON library instead, so that the payload can be maintained and parsed reliably.

Right now the click listener builds an `e_2` object, fills it with `a(key, value)` calls for `orderNo` (empty), `orderPrice` (empty) and `result` "1111", and serializes it with `a()` into the `PayResult` extra. The broadcast is limited to the app's own package. The other payment classes use the same helper. They parse with `a_2.b`, read fields with `l`, and build request parameters with `e_2`. The logic is fine; the problem is that nobody can tell what `a`, `b` or `l` do without digging into the helper.

I'll switch to fastjson's `JSONObject`, using `put` and `toJSONString`, and `JSON.parseObject` with `getString`. I'll do it in every payment class in one sweep rather than file by file. Building and reading the payload both go through these types, and `PayFlow` passes its params object into `UiUtils.buildQueryString`. That helper probably has to accept `JSONObject` now, so it still needs a look. Field order in the serialized JSON may differ from before, which is fine as long as receivers read the payload by key. A test should parse the broadcast extra and check that `result` is "1111", that `orderNo` and `orderPrice` are empty strings, and that the intent's package is the app's own.